Our sliders show only the thumb, so users can't tell what values the track spans without dragging it to either end. Some screens need a slider variant that also shows the lowest and highest allowed values next to the track, while working the same way as the existing one: the same value syncing, the same finished callback and the same enabled state.

Today the `Slider` wrapper takes a value, a material3 `SliderState`, an `onFinished` callback and `enabled`. Two `LaunchedEffect`s push the value and the callback into the state, and then it draws the material3 slider alone. A caller that wants the range ends labelled has nothing to use. I'll add a sibling composable that keeps the same parameter order and the same two effects. It lays out a `Row` that is vertically centred: text for `state.valueRange.start`, then the slider, then text for `state.valueRange.endInclusive`. The slider gets `Modifier.weight(1f)` so the labels keep their natural width and the track fills the rest. That needs imports for `Alignment` and `Modifier`.

I'm not adding a flag to the existing `Slider`, so current callers stay unaffected. The labels use plain `Float.toString()`, so they will read like "0.0" rather than a formatted number. That is probably acceptable for now. The lambda class that calls `SliderKt.RangeSlider` passes its arguments in a different order and must be updated to value, state, onFinished, enabled, then composer and flags. A test should check that both end labels render and that drag-end still fires `onFinished`.